Several UI job tests (repair requests, my devices, the messages inbox) still lean on fixed seed data such as preset locks, prices and canned notices. They should instead act out the real flow: bind a lock to a room through the app, then check that the devices list, the repair prices and the inbox show what that binding produced. Today the test host has no way to bind a lock as a user would. It also can only open the day board from a phone number, and not from a home screen a test already holds.

Right now WorkHost.board(phone) builds a fresh home screen from the phone number and then opens tab 3 and its gv_room grid. A test that has already reached a home screen, for example through verifiedHome and then a lock binding, cannot reuse that screen to get to the board. So I am splitting the method. board(phone) will just call board(home(phone)), and the tab-clicking part moves into a board(Activity) overload. Callers of board(phone) keep working as before. The messages test can then chain bindLock, checkIn(board(home), …) and the inbox on one home screen.

For bindLock I am driving the real screens rather than writing a lock into the server's filings data directly. The point is that the server then posts its own "已绑定门锁" notice and records the lock, and the inbox and devices tests depend on both. The path goes: tab 1, the gv_home cell whose text includes "房屋", the houses list, that room's img_menu popup, ll_lock, btn_to_bind, then typing the number into et_qrcode and btn_sure. Afterwards I finish the lock and houses activities, so later AppHost.next calls start from home again. The popup comes from getLatestPopupWindow, so it is the most recently shown menu that gets used. The account also has to have its seed rooms and business flag set up first, and EquJobsTest needs that adjusted. Tests should check the bound lock in the devices list, the area-based repair price, and the bind notice text.